`isTheSame` in `JInterfaceActivityMethod` is meant to tell whether two Oriz/Orig/PUN items with equal name and full description have the same coordinates. Today it only checks that each coordinate of the first item is not below the other's, within a tolerance. Any item with much larger coordinates therefore counts as "the same", and swapping the two arguments can change the answer. Coordinates should match within the tolerance in both directions, so the result is symmetric and points that are actually different are not treated as duplicates.

Right now `isTheSame` reads the name, the secondary description and the X, Y and Z coordinates of both elements. It returns true when the names and descriptions are equal and `greaterEqual(coord, coordToFind, .001)` holds for each axis. That is a one-sided test. The inline comment already admits this: the check is not symmetric, and a coordinate of 1000 to find accepts any value from 998.999 upward. So an element far above the one being searched for still matches, and `isTheSame(a, b)` can differ from `isTheSame(b, a)`. The Javadoc says the same thing, "maggiore o uguale". For a method whose name and purpose are about sameness, this is a bug.

My fix is to apply `greaterEqual` in both directions on each axis: coordinate against coordinate-to-find, then the reverse, all with the same `.001` tolerance. I could replace it with a hand-written absolute-difference check. But reusing `greaterEqual` keeps whatever tolerance semantics that helper already defines, and every other caller relies on those too. The comment's own numbers suggest the tolerance is probably not a plain absolute 0.001, and I don't want to quietly change what "within tolerance" means here. With both bounds in place, 1000 to find should accept roughly 998.999 up to about 1001.002. I'll update the inline comment and the Javadoc to describe a two-way match. The name and description comparisons stay as they are.

A test should pin down four things. First, symmetry: swapping the arguments gives the same result. Second, an element with a coordinate clearly larger than the target on any single axis is now rejected where it used to be accepted. Third, values just inside the tolerance on either side still match. Fourth, a mismatch in name or description still returns false regardless of coordinates. Callers that relied on the loose upper bound may start seeing "different" results, so their uses are worth a look.